The AdManager method names do not match what the methods do. Many only forward analytics events, such as tutorial begin or watching the ranking list, but are named as ad actions like loadInterstitial, showBanner or dismiss. Callers such as the tutorial window read as if they trigger ads. Every call site should say what actually happens, so the code is not misread.

In the tutorial window, the constructor calls AdManager.instance.loadInterstitial(), but that method just forwards to target.logTutorialBegin(). On each step, notifyProgress(step, elapsed) forwards to target.logTutorialStep. The same mismatch runs through AdManager. showBanner logs training-60-sec and hideRewarded logs the ranking list. pauseAds and resumeAds log online lost and won. recordPlay and recordClose count online and training games. reset loads stats. shouldShowBanner actually decides whether to show an online interstitial. I rename each method after the target call it makes or the counter it touches, rather than adding wrappers and keeping the old names as aliases. Aliases would keep the misleading names alive.

Behaviour must stay the same. Only names change, and the arguments (step and the time since stepStartTime) pass through untouched. Every caller has to be updated in the same pass: TutorialScreen, the ranking screens, the training screens, MatchScreen and LoadingScreen. The Javadoc that names shouldShowBanner has to be updated too, and the RankingScreen2 and RankingScreen3 comments that still speak of an interstitial or banner probably need the same. A test should check that each renamed method calls the matching target event, and that the counters still work.